The history page's four buttons are wired to handlers named for time periods (day, week, month, year). The buttons actually pick device types: air conditioner, TV, set-top box and fan. The names and doc comment mislead anyone reading or binding these handlers. They should describe the device each button opens, while each button keeps opening the same history list it does now.

In the history binding's click callback, source IDs 1 to 4 call page.onMonthClick, onDayClick, onWeekClick and onYearClick. In the fragment these handlers launch HistoryListFragment with codes 1, 2, 3 and 4, and its comment calls them period codes. The codes really select a device type, so I am renaming the handlers to onAirClick, onTvClick, onBoxClick and onFanClick. Each keeps its existing code: air 1, TV 2, box 3, fan 4. I am also rewriting the fragment's comment to say the same.

The mapping must stay the same, only the names change. So case 1 in the binding becomes onAirClick, which launches 1, and likewise for the others. Renumbering the codes instead would change behaviour in HistoryListFragment. The history layout XML probably references these method names too, so it needs updating alongside. A test should check that each button still launches HistoryListFragment with its original code.